In the video-publishing screen, the student ids are collected into a list named `tmp` before being serialised into `studentIds`. The name says nothing about what the list holds. Rename it so readers can see it carries each student's tjd value. Behaviour must stay exactly the same.

Right now the publish method sets `studentIds` to an empty string. When `students` is non-empty, it loops over each `QGStudentBean`, adds `getTjd()` to a local list called `tmp`, and stores `GsonUtils.toJson(tmp)` in `studentIds`. The list exists only to be serialised, so its name should describe its contents. `studentTjds` matches the getter, and the comment above the block already talks about each student's `getTjd()` in list order. This is the same kind of cleanup that is probably happening across other activities, where vague names like `msg`, `s` and `aBoolean` become descriptive ones.

Only the local variable's name changes. The empty-list case still leaves `studentIds` as "", the element order still follows `students`, and the serialised JSON does not change. The list is local to this block, so nothing else references it. An existing test, or a quick check that two students still produce a two-element JSON array of their tjd values, is enough to confirm nothing shifted.